The home curation selection view holder imports its binding class, click helper and layout ids from short top-level packages such as `databinding`, `extensions` and `res`. These do not match where those symbols live in the app's own namespace. It should build against the real `com.norlanor.norvovia` packages, like the other view holders being fixed alongside it.

Right now ChildHomeCurationSelectionViewHolder pulls in ChildHomeCurationSelectionBinding from `databinding`, setDebouncedClickListener from `extensions` and LayoutIds from `res`. The class body refers to those names, for example `LayoutIds.child_home_curation_selection` in the BaseViewHolder2 constructor call. The fix is to point the imports at the real locations. The binding class comes from `com.norlanor.norvovia.databinding`. Layout ids come from `com.norlanor.norvovia.R.layout`. The click helper is `com.norlanor.norvovia.onClick`.

I'll keep the existing local names through import aliases: `onClick as setDebouncedClickListener` and `R.layout as LayoutIds`. That way the class body stays as it is, and I don't have to touch every call site. Most of the sibling view holders get similar aliasing, though a few import `onClick` under its own name.

I'm not sure `onClick` debounces taps the way the old name suggests. That needs a look, because this filter row is a tap target. The `curation.ChildCurationFilterItem` import stays unchanged for now. The real check is that the module compiles and the filter click still reaches OnFilterClickListener.